DataController keeps the currently selected drill in a field called "settings", reached through getSettings and setSettings. The name hides what the value is. Callers such as the library picker, the feedback screens, session bookkeeping and error reports all treat it as the current drill. The accessor should say it returns and sets the drill, so code reading it is not misleading.

Right now DataController holds a private Drill named settings, initialised to Drill.find(0), and exposes it through getSettings and setSettings. Every caller uses it as "the drill in play". LibraryFragment stores the tapped drill and marks the checked row with it. TrainTabFragment and ArcheryTroubleShooterActivity reset it to drill 0. ShotFeedbackFragment and FirearmScreensFragment read holster and heat-map behaviour from it. The session code copies its id and name and calls recordShot on it. ReportSender and BluetoothRegulator put its name into logs. "Settings" suggests general configuration, which it is not. I am renaming the field and both accessors to drill, getDrill and setDrill, and keeping the behaviour the same.

I am not keeping deprecated aliases. Every call site is in the project, so a clean rename leaves one name instead of two. Null stays a legal value, and the null checks in callers stay as they are. This test class, along with SessionStoreTest, ServerTest and SensorTest, needs the same rename. DrillsAndCoursesTest still checks that clicking the first library row makes getDrill return Drill.find(0), so the existing assertions cover the change.